The bindable properties in our view models and list items notify through a hand-maintained `app.binding.BindingFields` table instead of the generated data-binding ids. Those ids have to be kept in sync by hand and can quietly drift. Observable properties should notify with the ids data binding itself generates, so a UI update always reaches the layout field it is meant for.

Right now `ExpandableAmountItem` backs `isExpanded` with `bindField(false, BindingFields.isExpanded)`, and `notifyPropertyChanged` then fires whatever integer that table holds. Other classes show how fragile this is. `AmountSuggestionItem` uses `BindingFields.b` for its amount, an unclear name. `ShoppingListItemViewModel` uses `BindingFields.FIELD_AMOUNT` for the same kind of property. Nothing ties either of them to the `amount` variable the layouts bind to.

The generated `app.databinding.BR` class already has an id for every bindable name. Pointing `bindField` and `bindFields` at `BR` removes the need for a parallel table. A mismatch also becomes a compile error instead of a silent non-update.

In this file I only swap the import and the id. The behaviour of `bindField` stays the same. Every other user of `BindingFields` needs the same change, so I will grep for leftovers before deleting the old table.

I also need to check that each name I use, including `BR.isExpanded`, `BR.amount` and `BR.refreshing`, really exists in `BR`. That depends on some layout or `@Bindable` declaring it.

A test should bind an item, toggle `isExpanded`, and assert that the callback receives `BR.isExpanded`.